On the invoice charge list screen, a failed page load leaves the list stuck. This happens on a network error, a server error, an error message from the server, or a response that can't be parsed. The user sees a toast, but the page counter has already moved forward and the load-more footer never resets. Loading more data afterwards skips a page or does nothing. A failed load should leave the list retryable.

Right now the activity increments currentPage before requesting the next page. When there is no network, it only shows net_error_msg. When the request fails, ChargeListCallback.onError, the non-success msg branch, the bad-response branch and the catch block each only show a toast. Nothing rolls back currentPage, and nothing tells the BaseQuickAdapter that loading failed. The footer stays in its loading state, and the next attempt asks for the page after the one that never arrived.

I'll add a small private onLoadFailed in the callback. It decrements currentPage when it is above 1 and always calls adapter.loadMoreFail(), and each failure path calls it. I keep the floor at 1 so a failed first load or refresh doesn't drive the page to 0. The no-network branch sits outside the callback, so it gets the same rollback inline. There, loadMoreFail is called only when currentPage was above 1, meaning only for a load-more. A test should simulate a server error on page 2 and check that currentPage returns to 1 and that retrying requests page 2 again. It should also check that a failed first load keeps the page at 1.